Typing a path the file system rejects into the devcontainer file field of the remote setup panel throws an exception from the text-change handler. Such input should instead be treated as an invalid path and flagged next to the field, the same way a wrong file name is.

Right now the whenTextChanged handler calls Paths.get(text) on every edit and then sets outer.myIsValid from hasDevcontainerFileName. The comment already notes that Paths.get can throw InvalidPathException, and nothing in the handler catches it. So typing text the file system rejects throws out of the listener. The validator never gets updated for that text, and myIsValid keeps whatever value it had from the last good text.

I'll catch InvalidPathException around Paths.get, turn it into a null path, and treat null as not valid with path?.hasDevcontainerFileName == true. That way the handler's existing else branch reports it like any other bad name. I don't want to check the text ahead of time, because only Paths.get knows what the current file system rejects. The local setup component has the same handler and needs the same fix. A test should feed text that Paths.get rejects and check that myIsValid becomes false, that no exception escapes, and that a valid devcontainer file name still clears the validator.